Callers of our data services still have to cast whatever `findById` (and similar lookups such as `UtilitiesCollection.getFromSet`) return, for example `(Cjenik) cjenikService.findById(...)`. These casts clutter the split-bill processor and many other classes, hide type mistakes until runtime, and force otherwise needless imports. Once the lookups return the right type, these call sites should read cleanly and be checked at compile time, with no casts and no change in behaviour.

In the bill-splitting processor, the new bill's price list is fetched with `cjenikService.findById(racun.getCjenikId())` and cast to `Cjenik`. Each item's price-list article is fetched with `artikalCjenikaService.findById(stavka.getArtikalCjenikaId())` and cast to `ArtikalCjenika`. The casts are there only because `findById` is typed too loosely. The `Cjenik` and `ArtikalCjenika` imports exist only for those casts. When the service lookups are typed to return the entity, the casts become redundant and the imports go unused, so I drop both. The other option is to keep the casts as harmless noise, but that would leave the compiler blind if a service were ever wired to the wrong type.

Runtime behaviour should not change. The same objects are passed to `setCjenik` and `setArtikalCjenika`, and null results still pass through, because a cast of null never threw anyway. The same cleanup is needed wherever these services are called: invoice preview, item import, bill transfer, reprinting, payment, printing, sending orders to the sankomat, the bills controller and the full-cache kasa controller. Any remaining callers probably still need a look. The service-side generic signatures have to be in place first, or these call sites will not compile. Existing split-bill tests should pass unchanged. It is worth confirming that the split bill still gets the original price list and the same price-list articles per item, including the case of a table value of -1 or lower.